When a user's chosen store is offline, the enrolled-but-offline screen should let them jump straight to a store that can chat right now. The "Chat to an available store" button needs to pick the online store nearest the device's location, save it as the selected store, and carry the user through connecting to matching. Without this the user is stuck on an offline store with no quick way forward. The end-to-end store connection test should cover this path so it keeps working.

Today the store connection test runs from the anonymous entry through the chooser and ConnectingActivity. It then writes "Liverpool" as the selected store and lands on EnrolledButOfflineActivity, checking that the user's store becomes "2". The journey stops there. It never shows what happens when the user taps the offline screen's chat-to-an-available-store button. That button should pick the online store nearest the device and not send the user back to the chooser, so the test needs to follow it.

To pin this down I keep the EnrolledButOfflineActivity that `follow` returns and drive the real button, enrolledButOfflineChatToAvailableStoreButton. For the location I grant ACCESS_COARSE_LOCATION on the application through Robolectric. I enable the GPS provider on the shadow LocationManager and simulate a fix at 51.5150, -0.1420, which is near Oxford Street, with a current timestamp so the fix does not look stale. If the permission is missing or no provider is on, the code probably takes a fallback path, so the test has to set both up on purpose. After the click I expect ConnectingActivity and then MatchActivity. I also expect SharedPrefsUtil to report "Oxford Street" as the selected store. That shows the nearest online store was chosen and saved, not just that some navigation happened.

The rest of the flow stays as it is. The reinstall and 409 section that comes after still needs to work with Oxford Street selected, and I should check that. The activity code behind the button also needs the location lookup, the distance ranking over online stores, and writing the selection. That production work lives outside this test. The test is meant to catch a wrong nearest store, a missing save, or a skipped connecting step.